DispatchCallback implements the storage corruption callback under the name CorruptionRecovery, with a recover method. The storage interface is being renamed across the project to describe a policy for handling corruption. DispatchCallback has to keep compiling and keep forwarding corruption errors to its Producer target.

Today DispatchCallback imports storage.CorruptionRecovery, lists it among its many interfaces, and overrides recover(error: CorruptionException). That override casts target to Producer and invokes it with the error. Once the storage interface is renamed to CorruptionPolicy with a handleCorruption method, the old import and override no longer resolve. I only update the import, the supertype entry and the method name. The body stays the same, so the Producer cast and the invoke call behave exactly as before. I avoid keeping a recover alias or an adapter class, because one class implementing the interface directly is how the rest of DispatchCallback works already.

Other implementers and call sites of the old name probably need the same rename, and I still need to check them. SwitchingCallback is moving from ResultObserver to accessibility.ViewCommand in the same round. A test should build a DispatchCallback whose target is a Producer, call handleCorruption, and assert that the Producer's result comes back unchanged. It should also check that a kind paired with a non-Producer target still fails with a ClassCastException.